The orders tests check that tapping an order in the list opens its detail screen. Nothing checks that a cancelled order can be deleted from that detail screen. If deleting broke, the user would see the delete action, tap it, and the order would stay on the server. We need test coverage for this flow.

The orders test class already signs in with TestLogin, seeds rows through an order helper, and checks that the list opens OrderDetailActivity with the "orderNum" extra. Deletion from the detail screen has no test. I want a Robolectric test that signs in a fresh number. It seeds an order with status 3, which I take to mean cancelled; the helper's meaning for that value still needs a look. It then builds OrderDetailActivity directly with the order number as the extra.

The delete control only appears once the detail has loaded, so I wait through TestServer.await until txtDelete is VISIBLE rather than clicking right away. After the click, the request is asynchronous, so I wait for the activity to be finishing. Then I assert that the seeded JsonObject is no longer in the server's "orders" table. That needs assertFalse imported. Checking the server state, not just that the activity closed, is what shows the delete actually happened.